SafeDialogFragment is meant to stop dialogs from crashing the app when dismiss() or show() throws IllegalStateException, for example after the host's state has been saved. Right now it overrides methods with short, unclear names (C, S, D) instead of the standard dismiss() and show(), so the guard probably never sees the real calls. Its sibling, the safe bottom sheet, has the same problem. The dialog should actually catch and log these failures, share the project's common dialog base, and give callers a dismissSafely() call and a way to read the underlying Dialog.

Today the class extends DialogFragment directly and overrides C() and S(). On failure it calls D(), and its show fallback uses manager.m() and transaction.j(). None of these names match the standard fragment API of dismiss(), show(FragmentManager, String), dismissAllowingStateLoss(), beginTransaction() and commitAllowingStateLoss(). The overrides therefore probably do not intercept the calls that callers make, and the IllegalStateException recovery never runs. The class comment and inline comments use the same names, so they are misleading too.

The fix is to write the overrides against the real method names and keep the logic as it is. dismiss() tries super.dismiss(), and on IllegalStateException it logs the message and calls dismissAllowingStateLoss(). show() tries super.show(), and on failure it logs and adds the fragment under the same tag through a transaction committed with commitAllowingStateLoss(). As the comment says, only super.show() is guarded, so an exception from the fallback transaction still reaches the caller. Instead of extending DialogFragment directly, I base the class on BaseDialog so it shares the project's common dialog behaviour. I still need to check that BaseDialog is a DialogFragment and does not already override dismiss() or show() in a way that conflicts. I also add dismissSafely(), which delegates to dismiss(), and getDialogSafely(), which returns getDialog(). getDialogSafely() can be null before the dialog is created or after it is destroyed, so callers must handle that.

The bottom sheet counterpart gets the same renames and dismissSafely(). Its static host field moves to ActivityFragmentCallbacks, with a navigator alias and a new onAttach. Callers still using the old short names will need updating. Tests should pin down three things: dismiss() after state is saved does not throw, show() with saved state still leaves the fragment findable by its tag, and getDialogSafely() returns null before the dialog exists.